The field that holds the game state when the menu pauses play is called countdownFrames. It is no timer, and the name misleads anyone reading the pause, continue and resume paths. Give it a name that says what it holds, with behaviour left unchanged.

In BattleCanvas, countdownFrames is an int that starts at 0. It gets written only when the menu opens mid-game: in updateBattle while gameState is 2, and in GameThread's menu-open branch, where the comment says gameState is 1 there. In both places it is set together with nextScreenMode = 3, transitionStage = 3 and paused = true. It is read back when the main menu's continue entry or the paused-resume path copies it into battleState, and phase 1 then copies that into gameState. So it is a saved game state that gets restored. It counts no frames, and the name suggests a timer that does not exist.

I'm renaming it to savedGameState. I'm not folding it into battleState, because battleState is set to -1 while paused and to 0 for a new game, so the two can't share storage. Every reference and comment has to change together: the field declaration, the comment and the write in updateBattle, and the write, the two reads and two comments in GameThread. A search for any leftover uses is still worth doing. Behaviour stays the same. A test should check that pausing in state 1 and in state 2 and then choosing continue or resume restores that exact gameState.